The app's shared three-view binding type lives under Gson's internal package with an unclear name, e_2. PopupActivity and several fragments, holders and the disk cache depend on it. That is confusing and invites clashes with the real library. It should be a clearly named type in the app's own views package, with behaviour unchanged.

PopupActivity keeps its push popup binding in a field typed as com.google.gson.internal.e_2. It builds that binding from the root LinearLayout, btnClose, btnOpen and txtContent through the four-argument constructor, and per that constructor's comment the buttons land in c and d and the text in f. The type itself is only a holder: c, d, f and a kind. Its name says nothing, and its package wrongly suggests it belongs to Gson. The same class also serves as the shop and intro holders' binding, the tab fragment's binding and the DiskCache writer parameter.

I am moving the class into views under the name LayoutBinding and keeping its fields and both constructors as they are. A simple move avoids touching construction logic anywhere. In this file that means replacing the import, the field type and the constructor call. Every other user has to move in step, including DiskCache.put and its Kotlin implementer InsertCoinAction, and any remaining references to e_2 still need a check. A test should confirm that the popup still finds btnClose and btnOpen through binding.c and binding.d.